Every layout built on CommHeadContentLayout has to cast mBinding to HeadContentFuncStyle1Binding each time it touches the header or the content list. This is noisy and hard to read, and it invites mistakes. The base layout should expose its binding with the right type, so subclasses such as MyDiscountsLayout can reach head and content directly, with no change in behaviour.

Right now initView in MyDiscountsLayout casts mBinding to HeadContentFuncStyle1Binding four separate times: to set the "服务赠品" header, a two-column GridLayoutManager, a 10dp bottom padding and the adapter. MyOrderLayout, MyFarmAndLandInfoLayout, MapLifeMarkerSituationItem and MapLifeNyxwItem repeat the same cast on nearly every line. The cause is probably that CommHeadContentLayout declares mBinding with a general binding type, even though these subclasses always treat it as HeadContentFuncStyle1Binding.

I could hoist the cast into a local variable in each method. That would still scatter the same unchecked assumption across every subclass. I prefer to give the field its concrete type once in the base class, so every subclass access compiles without a cast. That means the base class changes, and so does every subclass that still casts. Before committing I need to check that no subclass binds a different layout type, because that one would stop compiling. Behaviour must stay identical: the same header text, span count, padding and adapter wiring, setupUI still called after the adapter exists, and the existing null checks on mBinding left in place. The main check is a clean build. Beyond that, a quick UI test should confirm the section still shows its header and a two-column list.